The gas mask is currently a plain item. It can't be worn, gives no protection, and doesn't show its 3D model on the player's head. It should work as head-slot armor that renders the gas mask model and gives a small defensive value, like the other wearable gear in the mod.

Right now GasMaskItem and its nested Helmet both extend Item and are built with bare Item.Properties. Nothing ties them to an equipment slot, an armor material or a model layer, so the mask can't go in the head slot and its custom model never appears. The same gap exists across the other wearables (beret, glasses, police, swat, exo suits). I'm moving all of them onto a shared SuitItem base instead of writing armor boilerplate into each file. SuitItem probably provides the material(...) helper and the HEAD/BODY/LEGS/BOOTS part-name constants.

For the mask I'm making GasMaskItem abstract and giving it a static gas_mask material with durability 10, enchantability 10, no toughness, and only the fourth defense entry set, to 1. I'm assuming that array is ordered the way SuitItem expects. Helmet then passes EquipmentSlot.HEAD, Modelgas_mask.LAYER_LOCATION and HEAD. Some things I still need to check:
- whether registration code calls new GasMaskItem() directly, since that breaks once the class is abstract;
- whether the Modelgas_mask layer is registered on the client;
- whether the model's root part is really named "head", given that the night-vision glasses need explicit part names.

A test should equip the helmet and confirm it sits in the head slot with armor 1 and the model renders.